The parameter names in RecordStoreOutput (id, data, off) do not match the fields they fill (recordId, recordData, offset). Rename them to match, so readers can follow which value goes where without cross-checking. This is a readability cleanup, and behaviour stays exactly the same.

RecordStoreOutput is a DataOutputStream over a ByteArrayOutputStream. The static create(int, byte[], int) and the private constructor take short parameter names: id, data and off in the constructor, and id, data and offset in create. The constructor then copies them into the fields recordId, recordData and offset. The names differ for no clear reason, so the assignments read awkwardly and the link to the fields is lost. Related files are also being tidied toward descriptive names.

I rename the parameters in both methods to recordId, recordData and offset. Inside the constructor they now shadow the fields, so every assignment has to go through this.recordId and so on. Those qualifiers are already there. Types, order and visibility stay the same, so no caller changes. Since nothing behaves differently, the existing tests should cover it. The one thing worth pinning down is that the fields still hold the passed-in values after create.